CodecUtils has small helpers that store a result in a temporary local variable only to return it on the next line. This adds noise to code that is read alongside the H.264 sending path. Simplify them so each returns its expression directly, with identical results.

bytesToInt declares an int, assigns it the little-endian combination of src[0] through src[3], each masked with 0xFF and shifted by 0, 8, 16 and 24, and then returns it. getFrameType picks an offset from the start-code check, computes frame[offset] & 0x1f into a local type, and returns that. Neither local does anything useful. Returning the expressions directly keeps the arithmetic, masks and shifts exactly as they are. The offset selection in getFrameType stays untouched. This is purely cosmetic, in line with the naming cleanup going on in CloudMirrorImpl, where sendH264Data calls getFrameType.

There is no behaviour change, so no caller needs updating. The existing edge cases still hold: bytesToInt needs at least 4 bytes, and a shorter array still throws. A test should pin down bytesToInt on a few known byte patterns, including bytes with the high bit set, to confirm the masking. It should also cover getFrameType on frames with each start-code length, returning the low 5 bits of the byte after the start code.